The "in the area" screen sends its accessibility focus announcement with a bare number, and it resets the unselected tab buttons' text color with a bare -1. Anyone reading the fragment has to know that 8 means "view focused" and that -1 is opaque white. This makes the code hard to review and easy to break when someone edits it. Each of these values should read as what it means. Behavior must stay the same: the title still gets the focus event, and unselected buttons still show white text on blue.

The fragment inflates its layout in onCreateView and immediately calls sendAccessibilityEvent(8) on the fragment_in_area_title view. A Runnable does the same call again later. The nearby comment says focus is announced again two seconds after the screen settles, on the main thread. In the tab-switching code, the case branches highlight one of the two buttons, hotel_btn or restaurant_btn, with R.color.blue text on R.color.light_blue. The other button is reset with setTextColor(-1) and a blue background. Each branch also rewrites the content descriptions, adding the "select" prefix to the highlighted button.

The need is readability, not a functional bug. The literal 8 matches AccessibilityEvent.TYPE_VIEW_FOCUSED, a bit-flag constant. The literal -1 as an int color is 0xFFFFFFFF, which is exactly Color.WHITE. Neither is obvious from the call site. A future editor could easily "fix" -1 to something else, or swap 8 for the wrong event type. This is an accessibility-focused screen, so the event type is the whole point of the call.

I'll replace the literals with the framework constants and import android.graphics.Color and android.view.accessibility.AccessibilityEvent. I won't add a white color resource and use getResources().getColor(...). The other colors in these branches already come from resources, but adding a resource means touching another file and changes nothing visible. Color.WHITE gives the same value with no extra lookup. I also won't pull a helper out of the repeated hotel/restaurant styling blocks. That would tidy things, but it is a larger change than asked for, and it risks mixing up which branch highlights which button.

Both substitutions have identical values, so compiled behavior does not change. The event stays a focus event, not an accessibility-focus or announcement event. Changing the type would be a behavior change, and TalkBack users might notice it. I'll check every remaining occurrence of setTextColor(-1) and sendAccessibilityEvent(8) in this file so none is left behind. I count two event calls and three color resets: one in the hotel branch, one in the restaurant branch, and one in the tours branch, which reuses the hotel-highlight styling. Other fragments in the project probably carry the same literals. They still need a look, but they are outside this task.

Nothing else has to change. No layout, resource, or adapter code depends on these values, and the HotelAdapter, RestaurantAdapter, and TourAdapter loading stays as it is. The imports are the only structural addition.

For tests, an instrumentation test on this fragment should select each tab in turn. It should then assert that the unselected button's current text color equals Color.WHITE and the selected one's equals R.color.blue. The content descriptions should carry the "select " prefix only on the highlighted button. A test could also check that the title view receives a TYPE_VIEW_FOCUSED event on creation, using an accessibility delegate or by observing onInitializeAccessibilityEvent.